The service locator's catch-all accessors hide what each call depends on. `networkService` serves orientation, security code, printer address and the change flags. `sessionManager` serves the current menu, and `preferences` holds the logged-in user. Callers should reach each concern through an accessor named for what it owns: settings, menu configuration and user session. The test base class has to follow along.

Today `ServiceLocator` hands out a few broad objects. Device settings such as `getOrientation`, `isDeviceChanged`, `setConnectionMode` and `getSecurityCode` are read through `networkService`. The current menu comes through `sessionManager`, and the stored user through `preferences`. The names no longer match what they hold, so the grab-bag accessors get split by concern into `settings`, `menuConfig` and `userSession`. I rename at the call sites rather than keep the old names as aliases. Aliases would leave two ways to reach the same state and would make the split half-done. In the test base class, `logInAs` now stores the user through `ServiceLocator.userSession.setUser`. The helper that logs in and taps the splash reads `ServiceLocator.menuConfig.getCurrentMenu()` to decide whether a video screen comes before `OrderActivity`.

The behaviour should not move. `logInAs` still skips storing when the user is null, which is the guest case. The null-video-URL branch still goes straight to `OrderActivity`. Every other caller has to change along with this file, including `SplashActivity`, `SettingsFragment`, `SplashActivityTest` and probably more. The locator's field declarations and wiring need a look too, so that the three accessors really are initialised for both the app and the tests. The existing tests should pin this down: a login that survives into Settings, a menu with and without a video, and orientation following the setting.